When a message is pushed into the chat list through the adapter's refresh, nothing new shows up; the list keeps the row count it had when the adapter was built. The new message and the typing row that every refresh appends only appear once a fresh adapter is attached. Both should appear right away on refresh, so the conversation reads correctly.

Right now ChatBotAdapter reads Conversation.getCount() once, in its constructor, and getCount never rereads it. notifyDataSetChanged calls super first and only then appends the empty "rx" message to Conversation, and it never updates count. So a refresh tells the ListView to redraw with the same stale count. Neither the refreshed message nor the typing row is drawn. The activity works around this by attaching a new adapter for every message in addMessage.

I'll keep the cached count and have getCount keep returning it. Making getCount read the static Conversation live would probably let the list see size changes nobody notified it about. Instead, notifyDataSetChanged will append the typing row first, then reread count, then call super. The order matters. If count is reread after super, the ListView lays out with a count that is two rows short. The test should refresh a message through the adapter, then measure and lay out the ListView. It should assert three children, with "Mattress" at position 1, which probably follows one message already present at setup and comes before the typing row.